MapExecutor, and the fragments that use the same libraries, call Google Maps, the marker clustering utilities, RxJava, Glide and the icon generator through one-letter methods and fields such as map.b(...), disposables.c(), clusterManager.d() and visibleRegion.c. These names are unclear, do not match the libraries' public APIs, and make the map screen hard to read and to build against. The code should call the documented methods and fields by their real names. Behaviour must stay the same: camera animation, zoom controls, the clustering and region loading pipeline, marker rendering and cleanup on stop and release.

MapExecutor drives the search map. It animates the camera to a person or to a bounds box, turns off my-location and turns on zoom controls when the map is ready, and wires a cluster manager to the camera and marker listeners. It feeds people through a subject that rebuilds clusters, loads people for the visible region when the camera moves, and cleans up in resume, stop and release. The logic reads fine. The problem is that almost every library call goes through a name like a, b, c, d or e, so I cannot tell from the call what it does, and it does not match the library surface.

I have to pick each real name from its signature and from the surrounding comments, not guess by letter, because the same letter means different things in different places. The comment in refreshClusters' caller helps here. It says each emitted person leads to a rebuild, so the one-second operator on personSubject should be debounce, which collapses a burst of additions into one refreshClusters. For camera changes, throttleLast at 500 ms fits better, because it still delivers the latest position while the user drags. Schedulers.b() becomes io(), with observeOn(mainThread) because refreshClusters touches the map. On the CompositeDisposable, c() has to be clear() and not dispose(), because resume clears and then subscribes again, and a disposed composite would drop the new subscriptions.

On the map, the one-argument b(update) becomes animateCamera and the no-argument b() in release becomes clear(). The boolean a(false) becomes setMyLocationEnabled, and the UI settings call becomes setZoomControlsEnabled. The VisibleRegion fields follow the comment that sends farRight as the north-east corner and nearLeft as the south-west corner, so c is farRight and b is nearLeft. In the small-move filter, CameraPosition.b is zoom, and the builder's a(zoom) is zoom(zoom). The threshold is then cameraPosition.zoom × 0.0001 on both axes. The comment above it still speaks of "b", and I would probably reword it to say zoom.

For the cluster manager, d, a and e become clearItems, addItem and cluster. That keeps the flow the same: clear, add only people inside visibleBounds, then recluster. Glide's DiskCacheStrategy.a becomes ALL. The icon generator call becomes setColor(getColor(100)). getColor is probably a helper on the renderer itself, and I still need to check that it exists with that meaning.

The same renaming has to happen in the other places that touch these libraries. The chat contacts, messages chat and pay gallery fragments use PublishProcessor.create(), subscribeOn and observeOn, subscribe, Crashlytics.log, the fragment lifecycle methods onPause and onCreateView, getResources, getContext and getString, ButterKnife.inject and the handler methods. Any remaining one-letter call elsewhere would break the build, so I need to search the project for the rest.

For tests, a compile against the real libraries is the first check. Beyond that, a test should pin down the behaviour that depends on choosing the right name. A camera move smaller than zoom × 0.0001 on both axes must emit nothing. Several quick person additions must cause a single cluster rebuild. After stop and then resume, camera changes must load people again, which shows that clear kept the composite usable. Only people within the visible bounds should end up as cluster items.